The falling-block props that make up a chess piece in the Chess Gambit spell appear at the tile's own height, sunk into the board. They should stand on top of the tile. This must hold both when they first spawn and while they move, so the pieces look right.

Right now a piece's props are stacked from the tile position. When a piece is built, each prop spawns via spawnFrozenFallingBlockProp at pos.y + h. In the per-tick update, each live prop is repositioned with m_6034_ to pos.y + i. So index 0 occupies the tile block itself rather than the space above it. The comment says the prop at index 0 "sits on the tile", which suggests pos is the tile's block position and the prop belongs one block higher.

I'll add one block to the vertical offset at both sites. That keeps spawn and per-tick placement in agreement, so a prop never jumps on the first update. I'm not shifting pos itself. The same pos probably also drives the particle effect and other logic that should stay at the tile. Horizontal coordinates stay as they are. A test should check that, for a piece of height n, prop k sits at tile y + 1 + k both right after spawning and after a tick.